The consumer-details controller looks up its message bundles (DBMsg, DBObjectMsg, TopConsumersMsg) through class names written as strings and loaded reflectively. The loaded classes are cached in static fields through a small helper. Because of this, the compiler cannot check that these bundle classes exist. A rename or a move of a bundle shows up only at runtime, as a NoClassDefFoundError. The code is also hard to read. I want the bundles referenced directly so the compiler checks them and the code gets simpler. The same pattern in the sibling top-consumers and admin controllers should be cleaned up in the same way.

Right now `setRequestAttributes` in `ConsumerDetailsController` sets three bundle request attributes: "DBMsgBundle", "DBObjectMsgBundle" and "TopConsumersMsgBundle". For each one it checks a static `Class` field. If the field is null, it assigns the result of `loadClass("oracle.sysman.db.rsc.inst.DBMsg")` (or the DBObjectMsg or TopConsumersMsg name). It then calls `.getName()` on that class and passes the name to `NLSUtil.getBundle`. The `loadClass` helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. So all of this only gets back the same string that was typed in, after a reflective round trip. The lazy caching in unsynchronized statics adds nothing, and the string literals hide the dependency from the compiler.

The direct fix is to import `DBMsg`, `DBObjectMsg` and `TopConsumersMsg` and use `DBMsg.class.getName()` and the like. A class literal is checked at compile time, and the JVM resolves and caches it anyway. That makes both the static fields and `loadClass` dead code, so I delete them. I could instead keep `loadClass` and only drop the caching, or hard-code the name strings. Either way the bundle names stay unchecked, and that is the real problem.

The behavior that matters stays the same. `getBundle` still receives the same fully qualified names, and the attribute keys do not change. One edge case: if a bundle class were missing at runtime, the old code threw `NoClassDefFoundError`. A class literal fails in the same way, with that same error type. So the surrounding `try` and its catch handling behave as before. Since `loadClass` and the fields are package-private statics, I need to confirm that no other class in the package relies on this controller's copies.

The same idiom appears in `GeneralAdminController` (including its error-message and `getFailureMessage` lookups), in `TopConsumersController`'s status-message paths, and in `TopConsumersOverviewController`. The overview controller also reflectively loads `Overview` in `getBeanClass`, which can become `Overview.class`. I will convert all of these so none of them still calls a deleted helper. A test should render the consumer-details page and check that each bundle attribute is present and resolves a known key for the request locale. Beyond that, a clean compile is the main guard.